The stock rating screen calls YingStockApi methods by names that no longer match the interface after its methods were renamed. The screen has to load the stock's rating report and its report list again, so the project builds and the page shows data.

Right now the activity builds two observables, one for the rating report of stockCode and repPeriod and one for the paged report list by pageIndex, and zips them into a RateResultVo. The interface probably uses new method names now, getStockReport and getStockReports. If so, the old calls getStockRate and getReportList no longer compile. The same rename sweep reaches the presenters and fragments too: StockPresenter now calls methods such as getRiskWarningsByStock and getHomePageData.

I only need to rename the two calls. The arguments, the return types HttpResultVo<RepResultVo> and HttpResultVo<List<ReportVo>>, the host from HttpConfig2.getServiceUrl(), and the zip BiFunction all stay as they are. I could add aliases to the interface instead, but that would leave two names for each endpoint. I still need to check that the renamed interface methods keep the same signatures and endpoints. The check itself is simple: the project compiles, and the rating screen still shows the merged report and list.